The adapters call their shared helpers for "Roll:"-style label builders and for binding inflation in inconsistent ways. ExamWeightAdapter reaches them through the cryptic o.a.a.a.a.Q and o.a.a.a.a.v0. Other adapters use differently named methods on CommonUtils classes that live in different packages. Every adapter, ExamWeightAdapter included, should call one consistently named shared utility class. This makes the helpers readable, keeps them in one obvious place, and makes them easier to maintain. Displayed text and inflated layouts must not change.

Right now ExamWeightAdapter builds its "Roll:…|Sec:…" label and its "Symb:" hint by calling o.a.a.a.a.Q with a prefix string and then appending values. In onCreateViewHolder it inflates item_teacher_height_weight through o.a.a.a.a.v0 with the parent group, the "parent" name, the layout id, attachToRoot false, and a message string. The names say nothing about what the helpers do, and the same work is spelled differently across the codebase. Elsewhere I see CommonUtils.newBuilder, newStringBuilder and inflateBinding, imported from com.app.shared.util or app.utils. I am settling all of these on a single class, app.util.CommonUtils, with newBuilderFromString for the prefixed StringBuilder and inflateBindingFromGroup for inflation.

In this file I only swap the call targets. The arguments stay exactly the same, so the label text, alternating row colours and the cast to EditTextBinding are all unchanged. I use the fully qualified name inline, as ExamResultDispatchAdapter and SubjectEvaluationAdapter do, rather than adding an import. One reason is to avoid clashing with app.chart.CommonUtils, which at least StudentAdapter also uses. The other is to keep the edit minimal.

The other adapters need the same renames, and HostelStudentAdapter's loadImage becomes buildRequest. The two target methods have to exist on app.util.CommonUtils with compatible signatures. That still needs a look, along with whether any o.a.a.a.a callers remain. A test should check that the tvLabel and tvHint strings for a sample item match the current output, and that onCreateViewHolder still returns a holder built from the correct layout.